In the single sign-on web view screen, the property that holds the WebView is named `web_view`, in snake_case. That reads like a leftover layout id rather than a Kotlin property and does not match the camelCase used elsewhere in the class. The name should follow normal Kotlin naming so the code reads consistently. Behaviour must stay exactly the same.

The activity declares a lazily resolved property `web_view` that looks up `R.id.web_view`. It is used in five places. `onBackPressed` calls it to walk the WebView history before falling back to `finishWithCredentials`. `setupWebView` uses it to enable JavaScript and DOM storage, to attach the `WebViewClient` that watches for the callback URL in `onPageStarted`, and to load `webPageUrl`. The only problem is the name, which breaks Kotlin property naming next to `toolbar` and `urlLoaded`. The same kind of cleanup is happening in other classes, where unclear names such as `oth`, `l`, `json2` and `notSign` get descriptive ones. I'm treating this one the same way.

I rename the property to `webView` and keep the `R.id.web_view` lookup as it is. Renaming the layout id would reach into the XML and probably other references, so it doesn't belong in a purely local rename. `webView` is a private property, so nothing outside the class refers to it, and each use inside the class has to be updated so it still compiles. The lazy initialisation, the back-navigation order and the settings all stay unchanged. No new test is needed. The useful check is that the project compiles and that existing behaviour holds: back goes through history first, and reaching the callback URL still closes the screen.